The game's state transitions are written as bare integers, such as setState(2) or setState(4), both in the play sub-states and in the top-level screens. The same number means different things depending on which manager receives it. In the exit stage, for example, 2 means falling on the play manager but the win screen on the game manager. This makes the flow hard to follow and easy to break when states are added or reordered. Every transition should say by name which state it targets, and the game's behaviour should not change.

In the exit stage, several paths call setState with a literal. adjustPP sends the play manager to 4 when the player's screen Y is below -32 or above 288. A touch sends it to 5. A bump, or testBump against mExit, sends it to 2. In the arrival sequence, after the timer passes 80 ticks, all sprites are hidden and Game.mManager goes to 4 from stage index 2 onward, otherwise to 2. The comments just repeat the numbers, so the reader has to know both managers' tables to tell fly-out from all-clear, or falling from win.

I'll give each manager named state constants and replace every literal. On mManager here these are PlayManager.STATE_FLYOUT, STATE_PAUSE and STATE_FALLING. On Game.mManager they are GameManager.STATE_ALLCLEAR and STATE_WIN. Comments will describe intent rather than numbers. Qualifying each constant with its owning class matters, because the two calls in this file target different managers. A single shared enum would blur that, and it would force changes to setState signatures that I don't want in a pure rename.

The same cleanup has to reach the other states: fly-out, falling, pause, enter, all-clear, logo, play, menu and lose. Menu and lose need MenuManager.STATE_MAIN, GameManager.STATE_MENU and STATE_PLAY, fly-out and falling need STATE_LOSE, and GS_Play needs PlayManager.STATE_ENTER. Each constant's value must equal the integer it replaces, or the flow silently changes. A test should walk the transitions: off-screen goes to fly-out, touch goes to pause, bump goes to falling, and exit after 80 ticks goes to all-clear at stage 2 or above and to win below it. Each should land on the same state index as before.